The contribution tab screen breaks after the system recreates it, for example on rotation or when the process is restored. Each time it is created it builds three fresh ContributionFragment instances. Meanwhile the child fragment manager has already restored the old ones, so duplicate or stale pages appear and their state is lost. After recreation the screen should reuse the restored child fragments and only create new ones when none exist.

Right now MineContributionTabFragment reads anchorId and userId from its arguments. It then always appends three ContributionFragment.Companion.newInstance calls, for indexes 0, 1 and 2, to this.fragments, and walks that list inside a child FragmentTransaction. On recreation, getChildFragmentManager() already holds the fragments it saved, so the transaction works on new instances alongside the restored ones. That is probably where the duplicated or stale tabs come from.

My fix is to check, while this.fragments is empty, the child manager's getFragments(). I collect every restored entry that is a com.obbevo.libuikit.SimpleFragment. Only if the list is still empty do I fall back to creating the three new instances. This matches how the screen already builds its pages, and it keeps the rest of the transaction logic untouched. Restoring by tag would be another option, but the code gives no sign of one. Filtering by instanceof also skips any non-SimpleFragment children the manager may hold.

One edge case remains. getFragments() returns fragments in the order they were added, so restored tab order depends on that, and I still need to check that the later transaction handles fragments that are already added. A test should recreate the fragment and assert that there are exactly three children, in the expected order, with no duplicates.